The login and float-ball state in ValnonorSDKAppService lives in static flags named r, p, u and v. Readers of FloatWindowController, SidePanel and the tests have to look up what each letter means. Give these flags names that say what they hold.

Today FloatWindowController.refresh hides the ball unless both ValnonorSDKAppService.r and ValnonorSDKAppService.p are true. Its class comment has to explain in parentheses that r means logged in and p means the ball is allowed. SidePanel also uses these letters. It flips u for the quick-login toggle and saves it as isquicklogin. It sets p to false when the ball is hidden from the panel. On switch_text it sets r to false and v to true. Besides that class comment, the only explanation is the Javadoc on the fields. I'll rename the fields to isLogin, isShowFloat, isQuickLogin and isSwitchAccount. Keeping the letters and adding more comments would leave every call site just as opaque.

This is a pure rename, so behaviour should not move. The defaults stay false, true, false and false. The "isquicklogin" preference key stays as it is, because existing saved settings depend on it. Every reader and writer has to follow the rename. That means refresh and its class comment, SidePanel and the comments that mention the letters, SdkTestBase's reset, and the SidePanel and ChannelAdapter tests. Other references probably remain elsewhere, and I still need to search for them. The existing tests already pin the behaviour down: ball visibility after login and after hiding it, the quick-login setting read at startup, and the switch flag set on logout. They only need the new names.